The text-entry row view model types its placeholder and entry text as an unclear `rg` type. Its interface does the same. That makes the data-binding contract hard to read and to bind against. These fields should use the standard AndroidX data-binding field type, matching the other view models being cleaned up.

Right now `TextEntryRowViewModel` declares `placeholderText` and `textFieldValue` as `rg<String>`, imported from `unnamed.rg`. `characterLimit` is already an `ObservableInt`. The interface `ITextEntryRowViewModel` declares the same two members as `rg<String>`. The class has to override them with that exact type, so the interface and the class change together. Other view models use the odd import too. The usage (an observable with get/set, default-constructed) matches `ObservableField`, so I'll type both as `ObservableField<String>` and build them with `ObservableField()`.

`placeholderText` stays a `var` on purpose, so the field instance itself can be swapped. I'll keep that and reword the KDoc to name `ObservableField` instead of `rg`. `textFieldValue` stays `val`. The same rename runs through the payment, loyalty, Qantas and cinema-picker view models, and the `yIa`/`ug` types become `Observable` and `ObservableList`. Layout bindings and callers probably need a check to confirm they still compile. A test should pin down that both fields start null and that reassigning `placeholderText` takes effect.